The endless-scroll listener reads its paging numbers through unclear one- and two-letter layout manager calls: x(), G() and e1(). Nobody can tell what it measures or check the trigger condition against it. It should read clearly in RecyclerView's own vocabulary. When to fetch the next page must not change.

In onScrolled, EndlessScrollListener takes three values from its layoutManager through x(), G() and e1(). It uses them as the attached child count, the total item count and the first visible position. It then returns early when a load is in flight, the last page is reached, childCount plus firstVisibleItemPosition is still below itemCount, the first position is negative, or itemCount is under PAGE_SIZE. The local variable names already say what each call must return. I am swapping the calls for getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match those names. The condition stays exactly as it is.

The same three cryptic calls appear in the other scroll listeners. There, a() and b() stand for onScrollStateChanged and onScrolled, and some extend RecyclerView.s_2. They need the same renaming so everything binds to the real RecyclerView API. Otherwise the overrides probably won't compile or won't be called.

A test should pin down the boundaries. There should be no load when childCount plus first position is one short of itemCount, when the first position is -1, or when itemCount is below PAGE_SIZE. A load should fire exactly at the end of a full page.